On the handler spec fluent builder, passing null to the connection setter or to any of the typed params setters (statsd, denier, stackdriver, fluentd, prometheus and the rest) does nothing. Whatever connection or params were set before stay on the builder, so there is no way to clear them through these setters. Users who copy an existing handler and want to drop its params or connection get a built object that still carries the old value. Passing null to these setters should clear the field, so the built spec matches what the caller asked for.

Each of these setters follows one pattern. If the argument is non-null, it wraps the value in the matching builder, for example ConnectionBuilder or StatsdBuilder, assigns it to this.connection or this.params, registers it in _visitables under "connection" or "params", and returns (A) this. If the argument is null, the method skips all of that and returns. The existing field keeps its previous builder, so a null set has no effect at all, and the setters cannot be used to reset the field.

For params this is worse than it first looks, because a single params field is shared by every typed variant. Calling withDenierParams(null) after withStatsdParams(x) leaves the Statsd builder in place. A reader would reasonably expect params to end up empty. The fix is to give each of these methods an else branch that sets the field to null. That gives null the meaning "clear", which is what a plain field setter would do.

I also considered removing the stale entry from _visitables in the null case. In the non-null path, though, these methods add the new builder without removing the old one. Whether earlier entries get cleaned up elsewhere still needs a look, and I don't want to change visitor registration in the null branch alone. Nulling the field is the minimal, consistent change. It matches how the built object reads its value, which is probably from the field rather than from the visitables list. A stale builder may still sit in _visitables and could be reached by a visitor. That is an existing quirk I am not fixing here and should note.

The change has to cover every typed params setter: statsd, denier, stackdriver, fluentd, kubernetesenv, cloudwatch, baseKubernetesList, memquota, dogstatsd, circonus, opa, redisquota, zipkin, stdio, solarwinds, bypass and prometheus, plus the connection setter. Missing one would leave an inconsistent API. This class follows a repetitive generated-style pattern, so sibling fluent classes elsewhere in the project probably have the same gap and may need the same else branch.

Edge cases to think through. Setting null on a builder that never had a value should stay harmless: assigning null to a null field is a no-op. Setting null and then a new non-null value should work normally, since the non-null path is unchanged. The has-methods (hasConnection, hasParams or similar) presumably check the field for null, so after clearing they should report false. I should confirm that rather than assume it. Building after clearing should produce a null connection or params instead of throwing. That depends on the build path tolerating a null builder field, and it probably already does, since a fresh builder starts with these fields null.

Tests should pin down four behaviours. First, a builder given statsd params and then null for the same or a different typed setter builds a spec whose params are null. Second, the same holds for connection. Third, constructing from an existing instance that has params and then passing null removes them. Fourth, a round trip with non-null values still produces equal objects, so the regression check on the normal path is covered too.